The order-status notification worker is not registered in dependency injection, so WorkManager cannot build it with the collaborators it needs. Its notifications therefore never run. It should be created the same way as the push data-extraction worker, so order-status notifications are delivered.

AppModuleDefinition currently registers only NotificationDataExtractionWorker as a factory, keyed by its TypeQualifier and bound to ListenableWorker, so Koin's WorkManager factory can produce it. The order-status NotificationWorker from com.valtalia.ui.ordernotification has no registration. Its constructor needs the order repository and Crashlytics as well as the context and WorkerParameters, so the default reflective creation probably cannot build it. When it is enqueued, the worker likely fails to start.

I'll follow the existing pattern exactly. That means a factory with a TypeQualifier on NotificationWorker, backed by a separate definition object that takes the context from androidContext, reads WorkerParameters at index 0 of the parameters holder, and pulls the two dependencies from the scope. I'll add the ListenableWorker bind too. Both workers are bound to ListenableWorker, so the distinct qualifiers are what keep them apart. I should check that the repository and Crashlytics are already provided elsewhere in the graph. A test should resolve the worker through the Koin worker factory and confirm it builds without an error.